The signalling dispatcher no longer fits the rest of the SDK. It still builds its results with the old result type from the core package and still calls the callback's old late-reply method. Meanwhile the signalling callback contract and the engine's result type have moved on, and the transport and room code already use them.

The dispatcher should build results with the engine's result type. A reply that arrives after its request has timed out should reach the callback through the late-reply method the current contract defines. Until this is done, the signalling layer does not build against the reworked callers.

Today `SignalDispatcher` keeps two tables, `pendingRequests` and `completedRequests`. When a reply's id is in `pendingRequests`, it removes the entry, builds an `RTCResult` from the message's `code` and `error`, and calls `onResponse`. When a request times out, the timeout path builds an `RTCResult` with 21004 and a "signal … timeout" message. If there is a callback, it gets `onResponse`, and only after that is the entry moved into `completedRequests`. A reply that arrives later is found there, removed, and passed to `onLateResponse`. The trouble is that the signalling callback interface now declares only `onResponse` and `onFailure`, and results are `RtcResult` from the engine package. The dispatcher still refers to the old names, so it no longer compiles against its callers.

I could keep `onLateResponse` alive as a shim that forwards to the new method. That would leave two names for one event, and every implementer now writes against the two-method contract anyway. So I am switching the dispatcher to `RtcResult` and routing the late reply to `onFailure`. The routing itself stays as it is. A timeout still goes to `onResponse` with 21004, and a late reply for a timed-out id still reaches the callback once, because its entry is dropped on arrival. The Javadoc on `completedRequests` and the comment in the timeout path still name the old method, so I will update them.

Anything else that still imports the core-package result type or implements the old late-reply method needs a look, because it will break the same way. A test should pin down three cases. A reply before the timeout reaches `onResponse` with the message's code and error. A timeout reaches `onResponse` with 21004. A reply after the timeout reaches `onFailure` exactly once, and a second reply with the same id does not reach it again.